Pressing back on the speed panel should pop the top page and slide it out across the panel when the stack can go back. The comments in handleBack and refreshState still say back only resizes the stack, which misleads anyone reading the back-handling code.

Today handleBack consumes back only when stateManager.canGoBack() is true and then calls refreshState. Otherwise it returns false so the caller handles the press. refreshState calls stateManager.resize with width and height specs built from getHeight(). Both comments describe this as resizing the stack to the panel's height. The behaviour we want from back is a pop of the top page with a slide-out animation, and the other files probably move the state manager toward that. So the comments here should say what back does from the user's point of view, not just name the call.

The canGoBack guard and the false return stay as they are. I still need to confirm that resize on the state manager really pops and animates. If it doesn't, the comment would be wrong and the call itself should change. Passing getHeight() for the width spec also needs a look. A test should press back with more than one page on the stack and check that the top page is removed and the method returns true. With a single page, it should return false.